The resizeAndSaveImage helper reports the saved image's location in two ways: it returns the path and also stores it in MediaPaths.tempImagePath. Callers should have one place to get the resized photo's location, so the API is clearer and the two copies cannot drift apart.

Right now resizeAndSaveImage decodes the bounds, halves the image until its longest side is within MAX_SIZE, writes a JPEG to the cache folder, sets MediaPaths.tempImagePath to file.getPath(), and then returns that same string. The Javadoc calls the value "also kept" in the shared field, so there are two sources for the same path. I keep the shared field, because other code probably already reads MediaPaths.tempImagePath. The return value then adds nothing, so I make the method void, drop the return, and reword the Javadoc so it says only that the path is kept in the field.

No other code file changes with this. I still need to check that no caller uses the returned String; any caller that assigns it would stop compiling. The decoding, scaling and writing logic stays the same, and IOException is still declared. A test should confirm that after a call, MediaPaths.tempImagePath points to an existing JPEG in the cache folder whose longest side is at most MAX_SIZE.